The view-binding classes keep their clicked views in fields with opaque numeric names such as view2131296493. Nobody can tell which widget each field refers to. These fields should be named after the view they hold, so the bind and unbind code can be read and maintained.

In HomeBannerFragment_ViewBinding, the view found for R.id.location is kept in a field named view2131296493. That field exists only so that unbind() can clear the DebouncingOnClickListener and drop the reference. The number says nothing about which widget it is. A reader has to trace back to the findRequiredView call to learn that it is the location view. I'll rename it to locationView, after the resource id it holds. The same pattern appears across the other binding classes, such as okTvView, exitTvView, applyBtnView and nextView, so all of them stay consistent.

This is a pure rename. The lookup, the debounced listener that calls location(), and the order of clearing in unbind() all stay the same. The field is private, so nothing outside the class refers to it. Classes that reuse the same number, like the two apply_btn bindings, get the same new name independently. A test only needs to confirm that binding still wires the click to location(), and that unbind() removes the listener and still throws if called twice.